The second video-upload callback still calls the video category presenter's old names for two things: the check that its view is still live, and the stored upload file URL. The presenter and the other upload callback now use a single naming for these. This callback is out of step with them and probably no longer compiles. It should use the same accessors as its sibling so the whole flow agrees. The behaviour must stay as it is. Results, auth failures, network retries, errors and server errors reach the view only when it is live and non-null, and the uploaded video's file URL is filled from the presenter.

Today every branch of this callback guards view access the same way. The guard is `VideoCategoryPresenter.isViewAttached(owner.parent.request.presenter)` combined with a non-null `getView(...)`. This applies to the success path, its catch block, `onUnAuthorization`, `onNetworkConnectFailed`, `onFailure` and `onServerError`. On success it also fills the response model's file URL through `VideoCategoryPresenter.getFileUrl(...)`. All of these are static helpers that take the presenter instance.

The presenter's surface has moved to new names. The liveness check is `isViewAlive` and the URL getter is `readUrl`. The sibling `VideoUploadCallback` moves to those names too, and also changes its `getAttachedView` calls to `getView`. The new video info fragment calls `presenter.setViewAlive(true)` right after building the presenter, so "alive" is the term the lifecycle now uses. This callback already uses `getView`, so only the liveness check and the URL getter need to follow. I will switch those calls and leave the rest of each branch as it is.

Another option is to keep `isViewAttached` and `getFileUrl` on the presenter as thin aliases, and leave this file alone. I don't want that. It would leave two names for the same flag, and a reader could reasonably assume they differ. The sibling callback is already being aligned, so renaming the call sites is the consistent choice. I still need to check whether the old static methods remain anywhere. Any other callback or class still calling `isViewAttached` or `getFileUrl` on `VideoCategoryPresenter` has to move as well. The same kind of rename appears for `ProfileListPresenter` in `NotiLatestTabCallback`, so a project-wide search for the old names is worth doing.

The edge cases stay the same. The guard is still a liveness check and a null check, so a view that has gone away or is null is never touched. The catch block still handles a null exception by passing `CryptoHelper.xorChars("")` instead of calling `toString`. `onNetworkConnectFailed` still hands the original title, tag, description and the other request fields to `retryUploadYoutubeVideo`. Title, tag, category index and file type are set exactly as before. The only semantic dependency is that `isViewAlive` returns true only after the fragment has set the flag. If a presenter is built somewhere without `setViewAlive(true)`, every callback would silently drop its result. I should confirm that every creator of `VideoCategoryPresenter` sets the flag.

A test should pin down the following. With the live flag false, or with a null view, none of the callback methods touch the view. With the flag true and a mock view, a successful response produces a call to `responseUploadVideo`. That model should carry the request's title, tag and category index and the URL returned by `readUrl`. `onUnAuthorization` should reach `authFail`, and `onServerError` should reach `serverError` with the same response model. `onFailure` should reach `showError` with the exception's string. `onNetworkConnectFailed` should forward the original request fields to `retryUploadYoutubeVideo`.